When a signed-in user shakes near a beacon that has no prize, the shake screen mishandles the empty server answer and the user gets no feedback. The screen should show the usual "网络异常" failure toast and keep the prize dialog hidden.

Right now, after a shake, YaoActivity parses the reply into an InfoBean and reads its AjaxObjectBean. It calls getMajorTitle and the other getters on it without checking it first. When the beacon has no prize, that object is probably absent, so the lookup thread fails on a null. A reply that is not successful is dropped silently and its body stays open. In both cases nothing reaches the handler. I plan to send both cases to vHandler message 5, which is probably the existing failure path, rather than invent a new message or a separate "no prize" state. I also close the body in the unsuccessful branch.

The test in YaoActivityTest pins the behaviour the user sees. It calls shake(beacon1) and waits with ServerRule.until for the latest ShadowToast text to be "网络异常". It then asserts that R.id.dialog is still View.INVISIBLE, so no half-filled prize dialog opens. I still need to check that the fake server really answers for beacon1 without a prize, because the test depends on that.